The game table's TCP connection sends no heartbeat today, so it can sit idle and get dropped, or hang on a dead server without noticing. It should keep itself alive the way the lobby connection does, with beats the server answers, and close after several beats go unanswered.

Right now GameIOClient's configuration() sets only the host and port from BuildModel, so the table channel never sends a heartbeat. Between moves it can go quiet long enough to hit a read timeout, and a dead server only shows up once we try to send something. The lobby connection is being given a fixed setup: beat "hb#" every 5 s, and close after three unanswered beats. The simplest course, and the one that keeps the two connections behaving alike, is to give GameIOClient the same HeartBeatMessage, setHeartBeatSentTime(5) and setNumberOfHeartBeatCounts(3). I don't want a second, different policy.

Configuration alone probably doesn't start anything. TableMessageHandler has to call startHeartBeat after it sends JOIN, resetHeartBeat on every incoming message, and stopHeartBeat in onDisconnected. Each call goes in a try/catch, because starting twice on the same channel or resetting before the start can throw. A test should check that, after a join, the table's heartbeat thread isStarted.